The Alaska traffic camera URI resolver works, but its local variables read like scratch names: src2, jsonElement1, jsonElement2, asJsonArray and asStringIfExists tell a reader nothing about what they hold. That makes it harder to follow how the camera list is fetched and how an image URL is matched against the requested id. I want the names to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is wanted in sibling resolvers that use similar placeholder names.

The method takes everything after the last "&id=" in src as the camera id. It strips "&id=" and what follows to get the request URL, and fetches JSON from it with getHtmlDataUtf. It expects a root array whose first object has a "camera" array. For each camera it reads "imageurl" and takes the text between the last "Vid-" and the next "-". If that equals the id, it returns the image URL. Otherwise it falls back to a fixed no-image placeholder. The logic is fine. The trouble is the names: numbered suffixes and auto-generated ones like asStringIfExists hide what each value is.

I am only renaming. src2 becomes srcWithoutId, jsonElement1 becomes jsonElementRoot, jsonElement2 becomes jsonElementCameras, asJsonArray becomes jsonArrayCameras, and asStringIfExists becomes imageUrl. I am keeping the long chained getAsJsonArray().get(0).getAsJsonObject().get("camera") call as it is. Breaking it up or adding null and shape checks would change behaviour: today any other shape throws, as the comment says. That belongs in a separate change. A missing "imageurl" probably still makes the replaceFirst call fail, and I leave that alone too.

Every use of each variable has to be updated in the same method, including the return inside the loop. The Irish motorway resolver has a matching src2 that I rename to imageSrc. Since behaviour does not change, a test only needs to confirm that a matching id still returns the camera's image URL and that no match still gives the placeholder.